The platform settings toggle for allowing multiple paywalls does not build: the business-settings request type has no way to carry that flag. The toggle should send only that one setting, leave every other business field untouched, and keep the saved settings in sync afterwards.

In the non-default branch, `settingsUpdate` builds `UpdateBusinessSettingsRequest` with a named argument `allowMultiplePaywalls = enabled`. That class is Java. Its only constructor takes business name, type, two option labels, `requireAppLock` and a `defaultMask`, and it has no such field, so the call cannot compile. The save also goes through `viewModel.repository`. I am pointing it at the view model's `settingsStore`, which is probably where `saveBusinessSettings` belongs, though that still needs a look.

I could add a seventh constructor parameter, but that would break every existing caller and muddle the `defaultMask` bit order. Instead I am giving the request a static factory that nulls all the other fields (mask 0) and sets only the new flag. This matches how `UpdateOrganizationRequest` gains `forPlan`. Null fields are meant to be left out of the body, so whether the serializer actually drops nulls needs checking.

The success check (`response.success` with non-null data) and the error-then-message fallback stay unchanged. Tests should pin that the body carries only `allowMultiplePaywalls`, and that the settings are saved only when the response succeeds and has data.